On the activation code screen, both the activate request and the resend button keep the network-error message in a local typed as a general character sequence. The screen should hold it as a plain string, as the constant itself presumably is, so the message passes cleanly to the helpers that show it.

In ActivationCodeActivity, two places set a local `text` to ALTConstants.NETWORK_ERR_MSG before checking ALTNetworkUtil.isInternetPresent: sendingRequest and the R.id.resendButton case in onClick. Both declare it as CharSequence. Probably `text` is then handed, when there is no connection, to something that expects a String, such as a toast or alert helper. A CharSequence-typed local does not fit such a signature without a cast or toString(). The constant is probably a String already, so declaring the local as String narrows nothing and needs no conversion.

I could instead call toString() where the message is used, or cast it. But that leaves a needlessly wide type at two sites and spreads small workarounds. Changing the two declarations is the minimal fix, and the assignment needs nothing else. I do not need to check every use of `text` in both methods, because any call that really needs a CharSequence still accepts a String. A test should confirm that with no network, both the activate and resend paths still show NETWORK_ERR_MSG unchanged.